The presenters' public method for firing a request is spelled "reqeust", a typo. Every activity, fragment and test that talks to the server calls it by that name. In VideoPlayerActivity alone it is used for collections, series, like/unlike, collect/uncollect, daily online time, play records and play counts. The misspelling makes the API hard to find, invites mistakes when writing new calls, and spreads further each time a screen is added. The entry point should be spelled "request" everywhere it is called, with request behaviour unchanged.

Every network call in this activity goes through a presenter built with a DataCall callback. The activity then calls reqeust on it with Utils.Body of a params map. The call sites are: VideoCollectionsPresenter when a logged-in user has no cached collection list, VideoseriesPresenter in initseries, the like and unlike and collect and uncollect presenters in the click handler, TaskdailyonlinesPresenter for watched minutes, VideoRecordaddPresenter for the play percent, and VideoPlayPresenter for the play count. None of these does anything wrong at runtime. The only problem is the method name, which is misspelled and copied into every caller.

The name lives on the presenters, probably on a shared base presenter that the concrete ones inherit from. So the real fix is to rename the method there. Each caller then has to follow. The caller edit is mechanical: swap reqeust for request and leave the callback, the params and the surrounding conditions alone. In this file that means the login and null-cache check before fetching collections stays as it is. So does the choice between like and unlike by isLiked(), and between collect and uncollect by isCollected(). The local state still flips only in likecall once the server confirms.

I could keep reqeust as a deprecated alias that forwards to request, so callers move over gradually. I don't think that pays off. Every caller is inside this project, and a leftover alias would let the typo creep back in. A clean rename means the compiler flags any call site I miss, which is the check I want.

Other files need the same edit. UserCollectActivity has it for the collection fetch, the retry on the failure text, and the batch uncollect. UserAddressActivity, SelectTypeActivity, AccountRemoveActivity and SettingActivity need it too. So do HomeFragment, AudioFragment, CommunityFragment, SelectTemplatesActivity and VideoHistoryListActivity. The instrumented tests StartTest and TaskTest call presenters directly and must be updated as well, or they won't compile. Any other presenter subclass that overrides the method, or any helper that calls it by reflection or string, would also need a look. Overrides marked @Override would break at compile time, but a string reference would not.

Tests should pin down that nothing changed in behaviour. StartTest still drives an account removal through AccountremovePresenter and expects routing to AccountRemoveActivity afterwards. TaskTest still reports minutes through TaskdailyonlinesPresenter and expects the task screen to reflect it. Both passing with the new name, plus a clean build with no remaining reqeust references, is the evidence I need.